The UI classes that look up child actors by name, such as LivesCoinsBar, still put a hand-written cast on each lookup result, like `(Label)` or `(ImageButton)`. These casts are noise. The lookups should read as plain assignments, with no change in behaviour, so the code is easier to read and keep up to date.

In LivesCoinsBar the constructor gets livesLabel, coinsLabel, timeLabel, addLivesButton and addCoinsButton from `group.findActor(...)`, and it casts each result to Label or ImageButton by hand. Other lines in the project already assign `findActor` results to typed fields with no cast, for example `okButton = group.findActor("ok")` and `popularBadge = contentGroup.findActor("popular")`. So `findActor` is generic in its return type, and the compiler infers the target type from the assignment. The explicit casts add nothing. Removing them keeps the same unchecked cast at runtime, so a wrong actor type under a given name still fails with a ClassCastException, just as it does now.

This is a pure cleanup. I apply the same edit across the sibling dialogs and items, such as SuccessDialog, BoosterItem, SupplyDialog and ProfileDialog, so the codebase stays consistent. I'm not adding a typed-lookup helper, because the generic `findActor` already does that job. Behaviour is unchanged, so no new test is needed. Compiling the project and opening the screens that use this bar is enough to confirm it.